The static helper class that constructs API-level-specific types and forwards calls has parameter names that hide what the arguments are. Some are opaque (i, i2, str). The two saveAttributeDataForStyleable forwarders for RecyclerView and ViewPager2 are worse: their names are actively misleading (attrs for the styleable array, attrs2 for the AttributeSet, viewType for the TypedArray, savedScrollX/Y for the default style attribute and resource). A doc comment even warns callers to match arguments by position. I want each parameter named for what it actually carries, so callers can read the signatures without cross-checking the underlying platform API.

Every method in this class is named m (or m_2, m$1) and is told apart only by overload signature. That makes the parameter names the only readable hint to what each helper does. Right now the TriggerContentUri helper takes (Uri uri, int i), the CryptoInfo.Pattern helper takes (int i, int i2), and the DelegateLastClassLoader helper takes (String str, ClassLoader classLoader). The layoutInDisplayCutoutMode setter takes a bare int i. None of these is wrong, but none explains itself either.

The styleable forwarders are the real problem. Both pass their arguments in order to saveAttributeDataForStyleable(context, ..., ..., ..., ..., ...). Yet the names say attrs, attrs2, viewType, savedScrollX, savedScrollY. Those names plainly belong to some other context. The slot after context takes an int[] styleable array, then an AttributeSet, then a TypedArray, then two ints, which are the default style attribute and default style resource. Someone put a doc comment on the RecyclerView variant telling readers to ignore the names and match by position. That works around the problem instead of fixing it.

The fix is pure renaming. I use the names the platform APIs use: flags for the TriggerContentUri int, and blocksToEncrypt and blocksToSkip for the encryption pattern. For the loader I use classPath, since the DelegateLastClassLoader constructor takes a class path string, and for the cutout setter I use mode. For the two forwarders I use styleable, attrs, typedArray, defStyleAttr and defStyleRes. Once the names are accurate, the warning comment has no purpose, so I drop it. I keep the "Both arguments go to the loader's constructor as given" comment and the cutout comment because they stay true. I don't touch argument order, types or bodies beyond the identifiers, and I don't rename the m overloads themselves. Callers resolve those by signature, and renaming them would reach into other call sites for no clear gain.

Parameter names are not part of the binary or source signature in Java. So no caller has to change, and overload resolution is unaffected, because the types stay exactly as they are. One thing to watch is that the new names in the two forwarders must not shadow or collide with each other. attrs now means the AttributeSet rather than the int[], so I need to check that every use site in the body follows the new meaning. Since each body is a single forwarding call, that is easy to check.

No behavior changes, so a test only needs to confirm that the forwarders still pass each argument to the same slot. It should call the RecyclerView and ViewPager2 helpers with distinct values for defStyleAttr and defStyleRes, and then check that saveAttributeDataForStyleable receives them in order. That guards against a transposition slipping in during the rename.